Scanning a CGM sensor gives misleading feedback. An expired sensor plays the success sound even though it shows a failure dialog. State 5 is a usable sensor but is not sent on to patient matching. Any state the switch does not know gives no sound and no message. Failures also play the wrong sound key. Every scan should end with the correct sound and a clear result. The file's R import also needs to point to the app's current package.

In the handler's sensor-state switch, states 2 and 3 call playSound(true) and go to matchPatient with the SensorInfo. State 4 (expired) calls playSound(true) and then shows the sensor_expired failure dialog. State 6 plays the failure sound and shows sensor_abnormal. Any other state, 5 included, falls through silently, so the user hears nothing and sees nothing. In playSound, the failure branch plays key 1 looping once, but the failure sound is key 2 (scan_fail). The R import still names com.hesi.ecare, while the base activity and the new Application class live under com.fenrazo.healthcare. It has to follow them.

I add case 5 next to 2 and 3 rather than giving it its own branch, because it needs exactly the same handling. For 4, I switch to playSound(false) so the sound matches the dialog. I add a default case that plays the failure sound and shows a new sensor_unknown_error string, so future or unexpected states still give feedback. That string still has to be defined in the resources. I change the failure key to 2 and keep the loop count and the success key 3 as they are. Tests should cover state 5 reaching matchPatient, state 4 producing the failure sound, an unlisted state showing the unknown-error dialog, and the failure path using key 2.